The constructor of the Peanut mod stores MinecraftForge.EVENT_BUS in a local variable named busBus, which is used only once. The name is unclear, and the alias hides which bus the biome-loading listener goes on. The mod should register that listener directly on the Forge event bus, as the surrounding registrations already do, with no change in behaviour.

At present the constructor adds several listeners to the mod event bus through FMLJavaModLoadingContext. It then creates an IEventBus local called busBus from MinecraftForge.EVENT_BUS and uses it once, to add WildPeanutGen::onBiomeLoading at EventPriority.HIGH. A few lines later it calls MinecraftForge.EVENT_BUS.register(this) directly. The alias gives nothing, and its odd name makes a reader stop to check which bus it is. That matters here, because the comment above it warns that PEANUT_GEN stays null until common setup runs WildPeanutGen.register(). Seeing plainly that this is the game bus and not the mod bus helps with that ordering concern.

I'll inline the reference and keep the same priority and method reference, so the registration is equivalent. The IEventBus import then has no remaining use in this class, so it should go too. I'm keeping the explanatory comment as it is. No test is needed beyond confirming that the class compiles and that biome loading still picks up the handler at HIGH priority.